The message store catches an unclearly named exception type, b_2, when serializing a ServerRecord before insert or update. The record classes are moving to the standard org.json API, so this store should catch that API's JSON exception. Without that, it stops compiling alongside them and stays hard to read.

Today MessageDatabase imports org.c.b_2. In insertRecord and updateRecord it calls record.serialize() inside a try block, catches b_2, and prints the stack trace. ServerRecord.serialize and Settings2.writeJson are switching to org.json.JSONObject and now declare JSONException. So catching b_2 no longer matches the checked exception that serialize throws, and the import points at a type the record code no longer uses. The fix is to import org.json.JSONException and catch it in both methods. The behavior is otherwise the same: print the trace and carry on with the insert or update.

I keep the narrow catch instead of widening it to Exception. That matches what serialize declares and what ServerRecord.toString catches. Any other org.c users in the project probably need the same move that FqlFriendsLoader is already making, and I should check them. A test should pin down that insert and update still store the serialized JSON for a normal record.